Several identifiers in the SDK are misspelled, and the worst is the public static `commondType` on `SdkActivity`. Other classes read it, so the typo leaks outside the activity. Similar slips appear elsewhere: `commod`, `resutlDate`, `matchePhone`, a capitalised `Username` parameter, and a callback id held in a variable called `l`.

The code should read correctly and consistently, so that people searching for "command" or "result" find what they expect. Runtime behaviour should not change. The one visible difference is that debug log lines mention `resultData` instead of `resutlDate`.

In `SdkActivity`, `onCreate` reads the TYPE extra into the public static string `commondType`. Everything else then branches on it. The stand-alone pay check, the long if/else chain in the handler's `handleMessage` that picks a page URL and JavaScript object for each command, and the back-key handling in `onKeyDown` all compare `ConstantUtil` constants against that field. The field is public and static, so it is effectively API. `HomeWatcherReceiver` reads `SdkActivity.commondType` to record the last page before it finishes the activity. The same misspelling is repeated as a local in `BaseObject.cancel()` and as a field in `SwitchAccountActivity`.

Nothing is broken functionally. The problem is readability and searchability. "commond" looks like "command" but does not match it. The same goes for `commod` in `PritatixService.openSDKActivity` and `openSwitchAccountActivity`, and for `resutlDate` throughout `AndroidService`. A reader grepping for where the command type flows from the service into the activity misses these names.

I am doing a straight rename, not something larger such as making the field private or passing the command type through the handler message. Those redesigns would be worth doing, but they change behaviour and mix a refactor into what should be a safe cleanup. Keeping the field public static under its corrected name means `HomeWatcherReceiver` only needs the new name. The Bundle key `ConstantUtil.TYPE` and the values put into it do not change, so the activity still receives exactly what the service sends.

A few details need care. Renaming the public static field breaks any code that still refers to `SdkActivity.commondType`. I am updating `HomeWatcherReceiver`, but I still need to search the rest of the project, and any host game integration, for other readers. Renaming parameters of `@JavascriptInterface` methods, such as `Username` to `username` in `AccountCenterObject`, does not affect the JavaScript side, because the bridge binds by method name and argument position.

Renaming the parameters of `registerCallBack` and `loginCallBack` in `AndroidService` does not affect the `CallBackService` interface contract. In `SwitchAccountActivity` I am also turning the boxed `Long l` into a primitive `long callbackId`. That is harmless because `getLong` returns a primitive anyway. `SdkActivity` keeps its boxed `Long callbackId`, which already has a sensible name. The only observable change is the text of debug log lines in `AndroidService`, which will now say `resultData`. Any log-scraping that depends on the old string would probably need adjusting.

The remaining renames are purely local: `matchePhone` becomes `phonePattern` in `HomeObject`. Every use of each renamed variable has to change together, or the build fails. That makes the compiler the main check.

For tests, I would first confirm a clean build. Then I would pin down that behaviour is preserved:
- Launching `SdkActivity` with each TYPE value still loads the same page and attaches the same JavaScript object.
- The back key during a pay flow still reports the "取消充值" failure to the callback.
- `BaseObject.cancel()` still does the same in pay mode.
- Pressing Home while `SdkActivity` is open still records the current command type as the last page through `PritatixActivityUtils.setLastPage`.
- `SwitchAccountActivity` still resolves its callback from `callback_id`.